The update SDK's logging helper lives under the opaque name `a` in package `com.huawei.updatesdk.a.a`. Calls like `a.error(tag, ...)` in the URI file-name task, and throughout the download, URL, verifier and resource code, read poorly and are hard to search for. The helper should have a descriptive name, with every caller updated and logging behaviour left as it is.

UriFileNameTask imports `com.huawei.updatesdk.a.a.a` and calls `a.error` when the cursor yields no usable file name or an exception is thrown. It calls `a.warn` when closing the cursor fails. The bare name `a` hides that this is the SDK's logger, and it reads oddly next to local names. I am renaming the class to `UpdateLog` and keeping it in its current package. That limits the change to the class declaration and each caller's import and call sites, and leaves the package path alone. The `error`, `warn` and `info` signatures stay as they are, so the tag and message arguments, including the `StringDecoder._se_v1(...)` strings, are untouched.

Because it is a pure rename, callers must be updated everywhere at once, or the build breaks. ResourceHelper, TaskManager, ServiceVerifier, DownloadTask and UrlProvider need the same edit, and the remaining references probably still need a search. The compiler will catch any that are missed, so no new behavioural test is needed beyond confirming the project builds and log output is unchanged.